Once the device-token update call gets back an error response, every later attempt to update the device token is silently ignored for the rest of the session. Any server response, including an error one, should end the in-flight state so that token updates can be retried.

UpdateDeviceToken returns early while mIsUpdatingToken is set. The doc comment says the flag is cleared only on a successful response or a connection failure. The error-response path is different. This is the branch that parses the JSON message, catches JSONException, and then calls mDelegate.didDeviceRequest_Error with ConnectionErrorType.DataReturnZero. That branch never resets the flag, so one error reply blocks token updates for good. The fix is to set mIsUpdatingToken to false in that path.

I put the reset after the try/catch and before the delegate call. That way it runs even when JSON parsing throws. It also runs when mDelegate is null. And if the delegate retries from inside the callback, the retry is not dropped. I'll update the doc comment to say the flag clears on any response. A test should send an error response and check that a second UpdateDeviceToken call is then issued and not dropped. It should also cover a malformed error body and a null delegate.